In TemplateExtraItemFragment the static `fragment` field keeps pointing at the last instance built by newInstance even after that instance is destroyed. This holds on to a dead fragment and lets stale code reach it. Also, when a rewarded ad fails to show, the app-wide "interstitial or rewarded showing" flag stays set. The flag is then stuck on, and other ad logic treats an ad as still on screen.

Right now `fragment` is overwritten on every newInstance call but is never cleared, so a destroyed instance stays reachable through the static. I'll clear it in onDestroy, but only when `fragment == this`. An older instance being torn down after a newer one was built must not null out the newer reference. The sibling fragments (TemplateFragment, TemplatePhotoFragment, MyCreationItemFragment, QuoteDetailFragment, TemplateDetailFragment, CreationPreviewFragment) have the same static pattern, so they get the same guarded clear. I'll update their field and factory docs to match.

The second problem is the show path. `isInterstitalOrRewardadedShowing` is set to true after show() returns, and only the dismiss callback resets it. If the ad fails to show, dismiss probably never fires, so the flag stays true. I'll reset it in onAdFailedToShowFullScreenContent before falling back through videoAdNotAvailableCloseDialog, and do the same in TemplateFragment's two failed-to-show handlers. Anything that reads the flag may deserve a look.

A test should pin three things down. Destroying the current instance nulls the static. Destroying an older instance leaves the newer reference intact. A failed show leaves the flag false.